The chapter-loading code reads chapter results through accessors whose names hide what they return: a generic state that is really an error code, an "original" URL that is the chapter's URL, and a label that is really a purchase URL. We want names that say what the values are, so callers stop misreading them.

ChapterLoadThread switches on chapter.getState() with cases 1 and 6. In case 6 it copies chapter.getPrimevalUrl() into activity.primevalUrl. In a later branch it builds a TextState whose label comes from chapter.getLabel(). Those names suggest a lifecycle state, some "original" address and display text. The values are really an error code, the chapter URL and the buy URL. Anyone changing this code is likely to misread them. I am renaming the accessors to getErrorCode(), getChapterUrl() and getBuyUrl() and updating this file to call them. The case values and the rest of the handling stay as they are. Keeping the old names as aliases would let the misleading names live on, so I am not doing that.

The chapter model class has to gain the new accessor names. Book's getChapterUrl() becomes getUrl(), which ChapterMessageHandler already has to follow. Every other caller of the old names still needs a look. A test should check that error codes 1 and 6 still take the same branches. It should also check that primevalUrl gets the chapter URL and that the TextState label carries the buy URL.